An H5 page can open `/h5/jump_adv` with an `ad_scene` but no `callback` query parameter. Today that crashes the app the moment the route is handled. When the ad later finishes, the handler also assumes a callback string was stored. A page that asks for an ad without a callback should still get the ad shown, and afterwards simply receive no call back.

Right now the `/h5/jump_adv` branch of `observeWebRouter` reads `uri.getQueryParameter("callback")!!`, so a missing callback throws before the ad ever loads. `saveCallback` also only accepts a non-null `String`. On the `video_adv_finish` side, the observer checks the scene against `h5_adv_scene`, clears it, and then casts `Cache.get(AdvApi.h5Callback) as String`. If nothing sensible was stored, that cast is a crash too.

I want to keep the `ad_scene` requirement exactly as it is, including the early return when it is absent, and only make the callback optional. So `saveCallback` takes `String?` and stores whatever came in, null included. I'm assuming `Cache.put` accepts null, since the code already calls `Cache.put("h5_adv_scene", null)`. In the finish observer I cast to `String?` and return if it is null, so `postWebFunction` is never called with nothing. The scene is still cleared first, so a later ad can't fire this page's stale state.

Storing null also overwrites any callback left over from an earlier request. Without that, a callback-less page would trigger an old page's function. A test should open the route without a callback, finish the ad for that scene, and check that no crash happens and no web function is posted.